In the cash list screen, paging to the end of the list is unreliable. Scrolling to the bottom again while a page is still loading can request the following page too early. A failed page load is skipped for good. A failure also leaves the refresh spinner running. Paging should request each page once, retry a failed page on the next scroll to the end, and always stop the spinner.

Today the scroll listener in CashListFragment checks hasMore when the last row is visible. It then bumps mPage, clears isFresh and calls mPresenter.getCashLog. Nothing changes hasMore until the response arrives, so a second scroll to the end can bump mPage again and ask for the next page before the first one has returned. onFail only shows a toast. It leaves mPage advanced past a page that never loaded, and the refresh spinner keeps running. initData clears mDataList but does not reset mPage, so a reload can carry a stale page number.

I will clear hasMore at the moment the request goes out. On failure I stop the spinner, and if the failure was a load-more (not isFresh, mPage above 1) I step mPage back and set hasMore true so the next scroll retries that page. I also reset mPage to 1 in initData. I prefer this over a separate loading flag because hasMore is already the gate. The same fix goes into the profit and gold screens, and the invite screen's onFail only gains the spinner stop. Tests should check three things: two scrolls before a response produce one request, a failed page is requested again with the same number, and a failed refresh leaves mPage unchanged.